The AppAuth sign-in helper calls Guava through unclear identifiers, `com.google.common.base.q` and `q.q`, that do not match the library's public API. Its null check on the step's context should read as the standard Guava precondition, so the code is clear and builds against the real library.

Right now the constructor of AppAuthAuthenticationHelper imports `com.google.common.base.q` and passes `getContext()` through `q.q(...)` before building the AppAuthSignInClient. The name is unclear, but from how it is used it is the not-null precondition: it returns the context, or fails if the step has none. Guava's public method for that is `Preconditions.checkNotNull`. I'll use it directly rather than add a local null check, because JobUtil and PhotoDownloadService get the same replacement, and PhotoContentProvider does the same with its own unclear alias.

The behaviour stays the same. A null context still fails fast in the constructor instead of inside the sign-in client. Apart from the import and that one call, nothing else in this file changes. A useful test builds the helper with a step whose context is null and expects a NullPointerException. With a valid context, the client should be constructed from the given URLs, client id, secret and scopes.